The media dispatcher can cancel a pop task after it has already gone back to the pool and been handed out again by push(). A reused task can also come out of the pool still marked as having released its frame. Pooled tasks should start clean and never be cancelled by a stale reference.

Right now the dispatcher thread asserts that _currentTask has released its frame and then gives it back to _poolTask. It keeps _currentTask pointing at that object after the release. Once the task is in the pool, push() can pick it up and init it for a new frame. If clear() then cancels whatever _currentTask points to, it cancels a task that now belongs to someone else, and that task can lose its new frame. My fix is to copy the task into a local, set _currentTask to null, and only then release the local. That way the pointer clear() probably reads is gone before the object becomes reusable. I still need to check how clear() reads _currentTask and whether that read needs the same lock or a volatile field for the ordering to hold.

The second problem is in init(), which never resets _frameReleased. A recycled task keeps the true value from its last run. The assertion would then pass even if the new frame was never released, and the cancel path might skip releasing it. So init() resets the flag to false. Tests should check two things: a task reused from the pool reports its frame as not released, and calling clear() right after a task finishes does not cancel a task that push() has taken for a new frame.